Telemetry reports consult the per-connection configuration only when connection info exists and the client is not connected. That is backwards. A connected client never has its connection-specific timing flag and event cap applied. Those settings should take effect for connected clients.

In the reporting path, after the root config's minTelemetryInterval and configVersion are read, there is a branch guarded by hasConnectionInfo and a negated client.isConnected(). Only inside that branch is getTelemetryConfiguration called with clientRecord, client and methodId. The result then replaces the root timing flag and supplies the event cap, and a null result drops the report. Because of the negation, the per-connection settings apply only to disconnected clients, which is the opposite of what they are for. Connected clients fall through to the root settings alone. I'll drop the negation so the branch runs when the client is connected, and correct the comment so it says "is connected".

I'm keeping the existing semantics: the result replaces the root flag rather than combining with it, and null still drops the report. One consequence is that connected clients with a null per-connection config will now lose reports that used to be sent. Disconnected clients, and clients without connection info, now use only the root values. Tests should cover four cases: connected with a config, where its flag and cap are used; connected with null, where the report is dropped; disconnected, where the root config is used; and no connection info, where the root config is used.